When a reader opens the action sheet on a reply under a diary's body, the sheet is given the comment API's type number rather than the object type it expects. Deleting or acting on one's own reply from that sheet should work correctly.

Right now CommentActionDialogCallback passes adapter.previewLimit straight into ActionSheetFragment.Companion.newInstanceForTarget as the source type. previewLimit holds the comment API's type for what is commented on, where 3 is a diary and 4 is a scrap book. The more sheet, though, expects its own object type for comments, probably the same one ReportDialog uses for comment guard operations. Because of that mismatch, the sheet probably does the wrong thing when its delete path fires. The comment above that call notes that the same previewLimit also goes to deleteComment afterwards. So I should convert the value only at the sheet's boundary and leave previewLimit itself alone.

I will use a mapping, CommentInputFragment.SourceType.fromValue. It turns 3 into 1, 4 into 1002 and 5 into 2002, and it passes any other value through unchanged. Keeping this mapping in one place means the top-level comment's long-click listener can share it, since it has the same bug. I prefer that to scattering a local when-expression at each call site. A test should open a diary's detail page with the reader's own comment on it. It should tap that comment's like_icon to open the sheet, check that the delete button is shown, and tap it. It should then confirm the comment is gone both from the server's state and from mCommentAdapter.